The unmarshalling code for the passenger groups (Corporate, BlockedSpaceGroup, ZGroup) casts the context to IUnmarshallingContext every time it checks which element comes next. Other calls on the same context, and some isAt checks in neighbouring PNR builder classes, call it directly, so the casts are noise that makes these long methods harder to read and review. I want these checks written as plain calls on the context, in this class and its neighbours, with exactly the same parsing behaviour: the same elements read, in the same order, and absent groups still set to null.

Right now JiBX_sabre_core_unmarshal_1_0 pushes the instance onto the context and then checks, in order, for Corporate, BlockedSpaceGroup and ZGroup. Each check is written as ((IUnmarshallingContext)ctx).isAt(namespace, name). When the element is there, the code parses to its start tag, reads the attributes into a new or reused group object, and moves past the tag. When it is missing, the field is set to null. JiBX_sabre_core_test_1_0 makes the same three casted isAt calls and then falls back to JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_1332(ctx).

Nothing is broken at runtime. The casts are just needless. ctx is already declared as UnmarshallingContext, and that type has an isAt with the same signature: the same methods call parseToStartTag and parsePastStartTag on ctx directly, and VehSegmentInfoPNRB's test method already mixes ctx.isAt with the casted form for other elements. Casting to the interface and calling the method through it reaches the same implementation as calling it on the object itself, so removing the cast cannot change which code runs. What it does change is readability. These methods are long chains of namespace strings, and the extra parentheses make it harder to see which element each branch is looking for.

I could also leave the casts and only make the style consistent somewhere else, or wrap isAt in a small local helper. But the surrounding code already uses a plain call on the context as its normal form, so the simplest consistent result is a direct call everywhere. I'll apply the same change to the sibling classes that use the same pattern, such as VehSegmentInfoPNRB, FormsOfPaymentPNRB and RentalRatePNRB, so the codebase doesn't keep two ways of writing the same check. In RentalRatePNRB the context variable is named JiBX_sabre_core_ctx, and only the receiver expression changes there.

The edge cases are all about making sure nothing else moves. The order of the three checks in the test method stays Corporate, BlockedSpaceGroup, ZGroup and then the munge-adapter test, matching the unmarshaller, as the comment there says. The || chain keeps its short-circuit order. The null-setting else branches and the parseToStartTag / parsePastStartTag sequence inside each branch stay as they are. I'll keep every namespace and element string byte-for-byte identical, because a slip there would quietly make an element read as absent.

One thing still needs a look after the edit: whether IUnmarshallingContext is still used anywhere in each touched file. If the casts were its only use, the import becomes unused and should go, to avoid warnings. If something else in the file uses it, it stays. I'll check each file rather than assume.

For testing, I'd round-trip PNR documents through the unmarshaller with each of Corporate, BlockedSpaceGroup and ZGroup present and absent, and check that present groups are filled in and absent ones come back null. I'd also check that JiBX_sabre_core_test_1_0 returns true when any of the three groups, or a passenger entry, comes next, and false otherwise. Similar round-trips for the payment, vehicle segment and rental-rate classes would confirm that the optional-element handling is unchanged there as well.